When I open the follows or fans list from another user's page, it should list that user's follows or fans, not mine. Today these lists probably show the signed-in user's own lists. That makes other people's pages misleading.

FocusActivity and FansActivity are opened from a user page with that user's id in the "key_long" extra. My guess is that they load the list for the signed-in user from UserConfig and ignore that id. They still need a look to confirm this. If the screens do ignore it, they should read the id and fall back to the signed-in user only when no id is given. That keeps my own "follows" and "fans" entries working as they do now.

The test in FollowTest should pin down the difference, so the signed-in user and the viewed user must have different lists. Signed in as user 2, who follows no one, I open FocusActivity for user 1 and expect user 2 as the first row. A screen that used the signed-in id would not show that. Then, signed in as user 1, I open FansActivity for user 2 and expect user 1 as the first row. The check reads ZimuzuParcel ids from the adapter, as the existing follow test does.